The banner ad in the vinyl flooring calculator screen is built and loaded through calls with unclear, single-letter names on an unclear y0.g_2 type. This makes the ad setup hard to read and maintain. It should use the public Google Mobile Ads AdRequest API, with the same content URL as today.

Today VinylFlooring imports y0.g_2 and builds its request by creating a g_2.a_2, calling e() with the flooring content URL, and then k(). It passes the result to adView.b(). Going by the shape, a_2 acts as a builder, e() sets the content URL, k() builds the request, and b() loads the ad. None of those names say that, though. AdView already comes from the Google Mobile Ads package. The request side should match it by using com.google.android.gms.ads.AdRequest and its Builder, with setContentUrl, build and loadAd.

I'll keep the content URL string and the overall chain exactly as they are, so only the API surface changes. The TopSoil activity gets the same treatment, since it uses the same pattern. After both are updated, I still need to check whether any other class references y0.g_2. A test should confirm that the activity starts and that the banner loads a request carrying the same content URL.